The fragments still wrap every findViewById call in an explicit cast to Button or TextView. This is the pattern from before findViewById became generic. Those casts are redundant noise now, and lint flags them. Across the fragment classes, including the intervention type screen, the lookups should read cleanly without casts. The views, fonts, labels and click behaviour each screen sets up must not change. This is a tidy-up only, with no change to behaviour.

In InterventionTypeFragment, the restart button, drug label, instruction label, place-neuraxial-block button and restart-after-procedure button are each fetched with a cast such as (Button) or (TextView) in front of view.findViewById. Because findViewById is generic in the view type, the compiler can infer the target type from the declared variable or field. The casts add nothing. I drop them and leave the declared types as they are. For mPlaceNeuraxialBlockButton and mRestartAfterProcedureButton the inference comes from the field type, so those fields probably need to stay typed as Button. I should check their declarations. Keeping an explicit type argument on the call would also work, but it is noisier than plain inference.

The same mechanical change goes through PunctureTypeFragment, DrugSpecificExecutiveSummaryFragment, SriModifierFragment, RegionalRecommendationsFragment and the other fragments, so the codebase stays consistent. The one edge case is a call whose result is not assigned to a typed variable, where inference has no target. The lookups in this file are all assigned, so that does not arise here. The runtime behaviour is identical, since the cast happens either way. A successful compile plus the existing UI checks is enough. A test could confirm that the screen still inflates and each button responds to clicks as before.